Several test classes each define their own private copies of the same helpers. One reads a shared preference, and another clicks a button in the topmost dialog. The copies drift apart. PersonalCenterTest's version skips the check that the dialog is showing. The helpers should live in one shared place so every test behaves the same way.

Today GestureTest and ServiceTest each carry an identical private pref(key, value) that calls SharepreferenceUtil.getParam on the Robolectric application. VehicleTest has a private clickInDialog that grabs ShadowDialog.getLatestDialog(), asserts it is showing, then asserts performClick on the view. PersonalCenterTest's dialogButton does the same click but without the isShowing assertion, so it could pass on a dismissed dialog. I am moving pref and clickInDialog into the AppTest base class as protected static methods. That way every subclass gets the stricter dialog check, and the duplicates go away.

In GestureTest I drop the private pref and keep setPref local, since it is only used here. I also reword the toBackground comment to say plainly that every started screen counts as stopped. ServiceTest loses its now-unused SharepreferenceUtil import, and VehicleTest loses its Dialog import. PersonalCenterTest's callers switch to clickInDialog. Those flows should still pass now that the dialog must actually be showing.